The settings classes for the editor UI, such as the ObviLix text-design config, the sticker, main menu, theme and video library configs, declare every setting through a pair of types whose names both say "delegate". From those names alone it is hard to tell which one is the general handle a field is declared as and which one is the concrete holder of a default value. The wanted outcome is clearer names for these two roles, applied the same way in all of these classes. No setting should change its default, value class or revert behaviour.

Right now this class declares five public final fields, quickOptionList, obviLixList, colorListValue, defaultTextColorValue and defaultLayoutIdValue, all typed ValueDelegate. The constructor fills each one with a new PropertyDelegate, passing a default value, a value class (DataSourceArrayList, NamedList, Integer or String) and RevertStrategy.PRIMITIVE, followed by the remaining arguments. The behaviour is fine. The trouble is only the names: ValueDelegate and PropertyDelegate read as two takes on the same thing. I want the field type to read as a managed property handle, ManagedProperty, and the object built in the constructor to read as a property holding a value, ValueProperty.

I am doing a straight rename instead of keeping the old names around as thin subclasses or aliases. Java has no type alias, so keeping both would leave two parallel names for every setting, and the mismatch would carry on in every config class. Constructor arguments stay exactly as they are. That keeps the edit mechanical and leaves defaults and revert strategies as they were. The two settings that start as null, defaultTextColorValue with the boxed Integer class and defaultLayoutIdValue with String, still need to accept a null default after the rename. The KProperty table near the top of the class names getters such as getDefaultLayoutIdValue, so it stays untouched.

The same rename has to reach every class that uses these types: UiConfigSticker, UiConfigVideoLibrary, UiConfigTheme, UiConfigMainMenu and probably other settings classes. The types themselves need renaming too, and ImglySettings probably needs a look wherever it refers to them. A test should check that each field in this class still returns the same default after construction and after reading from a null parcel, with both null defaults staying null. It should also check that reverting a PRIMITIVE setting still restores its previous value and that a parcel round-trip keeps the values.